The service progress screen has confusing local names that make it hard to maintain. The adapter callback's parameters are named `_ID` and `_ALL`. The dialog's commit button is held in a variable called `tvSite`. The step-image helper takes a vague `num` for what is really a progress state. The names should say what each value is. Behavior must stay exactly the same.

Three spots in this activity use names that mislead the reader. In the list adapter's `getView` override, the integer parameter is the row position and the list parameter holds all items, yet they are named `_ID` and `_ALL`. Neither is used in the body, which only reads `viewHolder` and `info`. In the remarks dialog, the view found by `R.id.btn_commit` is stored as `tvSite` even though it is the commit button, and its click handler only dismisses `myDialog`. `buildImg` switches on an int that the comment above it defines as 0 = not done, 1 = current, 2 = done, but the parameter is called `num`.

I plan a pure rename: `position` and `items` for the adapter parameters, `tvCommit` for the button, and `state` for the `buildImg` argument. Parameter names in an override don't have to match the superclass, so `BaseListAdapter` needs no change. The renames are purely local, and every use sits inside the same method or lambda, so callers of `buildImg` and the switch cases stay as they are. I'm not turning the 0/1/2 values into an enum or constants. That would touch every caller and go beyond a naming cleanup. No new tests are needed. A build, plus a quick look that the progress icons and the remarks dialog still behave the same, is enough.